Filter thumbnails in the filter picker sometimes show the wrong preview. When the list scrolls fast, a recycled row can display the thumbnail of a filter it was bound to earlier, because a slow background render finishes after the row has been rebound. Also, when rendering a thumbnail throws partway through, the filter graph, GL processor and image renderer it allocated are never released, so GL and bitmap resources leak. Each row should only ever show the thumbnail for its current filter, and rendering resources should always be freed, whether rendering succeeds or fails.

In `bind`, the holder starts a background task that builds a `FilterGraph`, wraps it in a `GLRenderer` in OFFSCREEN mode, drives it through an `ImageRenderer`, and renders a bitmap. A continuation on the UI thread then calls `thumbnailImage.setImageBitmap` whenever the task is neither cancelled nor faulted. Nothing ties that result to the bind that started it. RecyclerView reuses holders, so if the holder is rebound while an earlier render is still running, the stale result lands on the new row. Because renders for different filters can finish in any order, the wrong image can even be the last one set.

For staleness, I will keep a per-holder counter, `bindCount`. Each call to `bind` increments it and captures the new value as `bindId`. The continuation applies the bitmap only if `bindId == bindCount`. Both the increment and the check run on the UI thread, so a plain int is enough and no synchronization is needed. I considered cancelling the previous task instead, but that needs a cancellation token passed through, and a render that is already mid-flight would still complete. The counter is simpler, and an unlucky cancel can never lose a result that is still current.

For the leak, the release calls currently sit at the end of the `try` block, so an exception in `createFilterGraph`, `setInputBitmap` or `renderBitmap` skips them. I will declare the three objects before the `try`, set them to null, and release each non-null one in a `finally`, along with the existing `System.gc()`. The catch still sets `b` to null. The other rendering branch above has its own release calls, and it probably needs the same check. A test should rebind a holder twice in quick succession and assert that only the second bitmap ends up in the ImageView. It should also force `renderBitmap` to throw and verify that all three objects are released.